A shop whose certification review fails (isShopAuth 3) has no way to get its security deposit back from the app. The withdrawal screen already supports a deposit-refund mode, but nothing in the wallet opens it, so a refused shop owner is stuck. The wallet should show a deposit-refund entry only to refused shops, labelled with the current deposit amount from the platform settings. Tapping it should open the withdrawal screen in refund mode with that amount, and the wallet balance should refresh once the refund succeeds. Approved shops and ordinary users should not see the entry.

Right now MoneyActivity shows the balance, the frozen amount and the Alipay binding. It has recharge, withdraw (OutMoneyActivity with INDEX 0) and bill entries. It refreshes the user through mPresenter.getUserData, and when a child screen returns LOGIN_RESULT_CODE it refreshes again. OutMoneyActivity already accepts INDEX 1 plus a MONEY extra for refunding the deposit. The old test opened it directly with those extras, so the refund flow itself works. What is missing is a way into it: a refused shop owner cannot reach that mode through the UI.

I'm adding a money_deposit TextView to the wallet layout and binding it next to the other three buttons. Its visibility belongs in showUser, keyed on "3".equals(info.isShopAuth). showUser runs with the cached Contexts.getUserInfo() and again after getUserData. That means the entry appears or disappears as soon as the fresh user data arrives. Using equals on the string literal avoids a null isShopAuth. Everyone who isn't refused gets GONE, which includes approved shops and plain users.

For the amount, I could read it from the user or the shop record. The task asks for the platform's securityDeposit as the refund amount, though, and the presenter can already fetch platform data as DataBean. So I'll call mPresenter.getDataBean() in init and store body.getData().securityDeposit in an int field when the call succeeds and data isn't null. Then I'll set the label to "退还保证金 ¥" plus the amount. The field is an int, so the text reads "¥1000" with no decimals. OutMoneyActivity expects a double MONEY extra, so I cast on the way out, and it then shows "1000.0". I need to check that the presenter and view contract for this activity actually declare getDataBean. If they don't, this override won't compile, and that has to be wired up too.

There is one edge case. If the user taps before the DataBean call returns, deposit is still 0 and the refund screen opens with zero. The server decides the real refund, and the entry normally has its label by the time anyone taps it, so I'll accept that rather than disable the button. The click starts OutMoneyActivity with requestCode 1, the same as withdrawal. That way the existing onActivityResult path refreshes the balance on LOGIN_RESULT_CODE. I'll update that comment to mention the deposit refund.

For tests, the approved-shop account in the existing withdrawal test should assert that money_deposit is GONE. The deposit test should now start from the wallet with a refused shop account. It should wait until the label reads "退还保证金 ¥1000" and check that the entry is VISIBLE. Then it taps the entry, follows to OutMoneyActivity, and checks that out_money shows "1000.0". A wrong password should give a "密码错误" toast. After that, the right password should finish the screen, zero that shop's deposit, and write an account record of type 10 for -1000.0. The old assertion about refusing a refund before the review failed goes away. That check is now expressed by the entry being hidden.

The launcher and test helpers also need some tidying so this flow can be driven. The drag helper moves into the shared test case so that a launcher step can pull a list. The launcher prints the latest toast after each step and finds views inside popups too. StartTest's waitDialog should skip loading dialogs. None of this changes the wallet's behaviour.